FlatMapSingle cannot be compiled right now. The types it depends on, including Observable, Observer, Disposable, Function, SingleSource and the queue and composite-disposable helpers, are never imported. This is part of a wider cleanup to get these operator sources building against RxJava 3 packages.

FlatMapSingle extends AbstractObservableWithUpstream and imports AtomicThrowable, Objects, AtomicInteger and AtomicReference. The rest of its body relies on RxJava types it never imports. It needs Observable, Observer, ObservableSource and SingleSource from core, and Disposable and CompositeDisposable from disposables. It also needs Function from functions, Exceptions from exceptions, and SpscLinkedArrayQueue from operators. Without those imports the class does not resolve.

The fix is to add exactly those imports, all from rxjava3 packages, so they match AtomicThrowable and the sibling operators being fixed in the same pass. I leave the class body alone. I could use wildcard imports instead, but explicit ones follow the existing style and avoid ambiguity. Some files in this batch mix io.reactivex and io.reactivex.rxjava3 packages, and those probably still need a look later. The test that counts is that the class compiles. A basic flatMapSingle run that merges inner results and propagates errors would confirm the wiring.